The cover save task names its two integer settings as if they were crop offsets (top and left), but the values actually carry the user's chosen cover style and layout. This misleads anyone reading or extending the save flow, and makes it easy to pass the wrong values. The names should reflect what the numbers really mean, with no change in behaviour.

CoverSaveTask stores cropTop and cropLeft from its constructor and later passes them straight through to activity.renderCover(1080, cropTop, cropLeft), but only after the response succeeded, the JSON reports success, the user id is a UUID and the session is still valid. The names suggest pixel offsets for cropping. The values probably come from the style and layout selections in NoteCoverActivity, and renderCover probably takes a style index and a layout index in those positions. I still need to confirm both against the activity's code before renaming. The cause is naming only: nothing in this class does arithmetic on the values, so no cropping logic depends on them.

I rename the public fields and constructor parameters to styleIndex and layoutIndex and keep the argument order, so every existing caller still compiles and behaves the same. Because the fields are public, I need to check whether any code reads them by name. A test should check that a task built with given style and layout values renders with exactly those values, in that order.